The member list hides the warning icon by comparing the member's warning type against a bare 0. It should use the named "no warning" value from the warning-type definitions instead. Then the visibility rule reads clearly and keeps working if those values change.

In the member cell binding, `iconWarning` is set to GONE when `item.getWarningType() == 0` and VISIBLE otherwise. The icon image itself comes from `CoreConstants.MemberWarningType.getIcon(item.getWarningType())`, so the icon lookup already goes through the named warning-type group. The visibility check does not, and it hard-codes what "no warning" means. I want it to compare against `MemberWarningType.OK`. I'm assuming OK is the zero/none value, which I should confirm in CoreConstants before relying on it. I'll import `MemberWarningType` directly so the check stays short.

Behaviour should not change as long as OK equals 0. Equality on primitive ints stays correct. If `getWarningType()` or OK were boxed, I'd need to look again, so that is worth checking. A test should show the icon is GONE for OK and VISIBLE for any other warning type. Other places that compare warning type to a literal 0 probably deserve the same cleanup, but they are outside this adapter.